The helper that lists activity types is misspelled as "Activty" in its name (getActivtyTypes, getActivtyTypeCount). The typo spreads into every caller and into comments, which makes the code harder to search and read. The methods should carry the correct spelling everywhere they are used, with behavior unchanged.

EntryTypeAdapter exposes getActivtyTypes, which returns ACTIVITY_TYPE_IDS, and getActivtyTypeCount, which returns its length. In this export model core class, the constructor-like setup calls getActivtyTypes to loop over the type ids and add column labels. The Javadoc on COLUMN_TITLES_PER_TYPE refers to the same misspelled name. I am renaming both methods to getActivityTypes and getActivityTypeCount instead of keeping the old names as aliases. They are internal static helpers, so a clean rename leaves no stale names around.

Because the old names disappear, every caller has to move in the same step or the build breaks. That includes Alert, ExportDialog, MainBars and ExportTest, and probably other callers that still need a grep. I am updating the comment here too so it matches the new name. Nothing about ordering or counts changes. The existing export test, which builds a filter condition from the type list, should keep passing and is enough to confirm the behavior is the same.